The argument-validation helper is called through a class named f_2. The name says nothing about its purpose, which makes validate() methods and constructors hard to read and review. The helper should have a descriptive name that shows it is a precondition check. Call sites across the authfw pass code should use that name, and their behaviour should not change.

FidoAuthenticateArgs.validate() calls f_2.f with a message and a boolean. It requires sPassAppId and sPassAppVer to be non-empty. The same pattern appears in SimpleLogInPushArgs, WebAuthenticateArgs, ChannelAppInfo, the nested validate in SamsungPassNetworkOperations and the AuthenticateOperation constructor. Every call passes a message and a condition that must hold, so the helper is a precondition check. It is unclear why it has the name f_2, and that name hides its role. I will rename the class to Checks in android.support.v4.media.session. I will leave the method name f alone so this stays a single, mechanical rename. A wider cleanup of the method name can come later.

The class file itself has to be renamed as well. Every import and every call site needs updating, including the WebAuthenticateArgs javadoc that names f_2.f. Other files beyond these probably import it too, so I'll search the whole project for f_2. The argument order and the conditions stay exactly as they are. That includes the null-before-length order for svcBizCode. A compile passes only once no reference to f_2 remains. Existing validation tests should still fail with the same messages for empty or missing fields.